The manual Rx entry screen reads and writes the patient's last name through the shared-preferences wrapper in several different ways: a property getter, a property assignment, and a separate save call. Every call site should use one consistent pair of last-name accessors, so the name is stored and restored in one way.

Right now QuickRefillManualRxEnterViewModel reads the stored name through a `lastName` property. It uses that only when selectionType is not RefillSelectionOption.Scan and PATIENT_NAME is missing from savedStateHandle. It assigns the same property after both the Rx number and the last name pass validation. Meanwhile saveLastName goes through a separate `saveLastName` method on the preferences object. The preferences wrapper is probably being reshaped around explicit get/set methods, so the property style and the extra save method need to go. I'm switching all of them to getLastName() and setLastName().

Behaviour should stay the same. The Scan case still starts empty. A null stored name still falls back to "". On submission, the name is still written only after both validations pass. The wrapper itself and any other callers need checking so they compile against the new methods. A test should pin down the prefill for a non-Scan selection and the empty default for Scan. It should also check that the name is persisted only on valid submission.